The soft-key mode toggle and the full-screen toggle do not behave well together. Flipping full screen switches the display directly. That ignores the rule that full screen is only granted while auto-scroll is set, and it leaves the soft commands stale. Neither toggle is remembered after exit. In platform-command mode, full screen should follow the user's full-screen setting, so the commands stay reachable when it is off. Installing the soft commands the first time also fails under MicroEmulator, whose removeCommand rejects null. All of this should just work.

Today the key that changes the soft-key mode flips RecordUtil.currentMode between 1 and 2 and refreshes the soft commands, but it flags nothing for saving. The full-screen key (45108) flips RecordUtil.fullScreen and then calls super.setFullScreenMode itself. That skips our own setFullScreenMode override, which masks the request with RecordUtil.autoScroll. It also never calls updateSoftCommands and never flags the setting for saving. installSoftCommands calls setFullScreenMode(RecordUtil.fullScreen) and then removes closeCommand and homeCommand before building new ones. On the first call those fields are still null, and MicroEmulator's removeCommand throws on null.

My fix keeps all full-screen decisions inside the override. Its result becomes fullScreen & autoScroll & (currentMode != 2 | RecordUtil.fullScreen), so in mode 2 (platform commands) full screen is granted only while the setting is on, and other modes behave as before. The full-screen key then sets RecordUtil.dataChanged and calls updateSoftCommands. That probably reaches installSoftCommands and so the override, though I still need to check it. I prefer this to masking the call in the key handler, because every path then follows one rule. For the mode key, I set RecordUtil.loading to flag the mode for saving at exit. I still need to confirm that saveSettings really reads it that way. The remove calls in installSoftCommands get a null check on closeCommand, since both commands are always created together.

Tests should check that installing the soft commands the first time does not throw. In mode 2 with the setting off, the canvas must not go full screen. With autoScroll off, full screen must never be granted. Both toggles should survive an exit and restart.